The job objects that TileWorld queues for sections are getting their level field renamed in their own class. TileWorld still reads the field under its old name in several places, so it no longer matches the job class. Every reader needs to use the new name, with level handling staying exactly as it is now.

TileWorld reads `job.plane` from `UiManager` jobs in three places. Two of them are the spots that queue a job into `sectionJobs`. Each of those works out a `fromLevel`/`toLevel` range from the field, times the unclear constant 192873307. `fromGround` forces the start to 0. `toTop` widens the end, and in the second spot it widens to `levelCount * 591147743 - 1`. The third place is the section-processing loop, where the field sets `plane` just before the radius is worked out from `source.getRadius` and `margin`.

The job class is getting this field as `type`, so each of these reads becomes `job.type`. The same multiplier stays on every read, so the decoded value is the same. I am not adding an alias or accessor that keeps the old name, because a second name for one value just invites the two to drift. The `fromGround` and `toTop` overrides, the radius maths and the `pendingCount` handling all stay as they are. Other places in the project that read `plane` on these jobs probably need the same update, so I'll search for them. A test should queue jobs with and without `fromGround`/`toTop` and check that the levels touched and the plane used in processing are the same as before.